On the round summary, the charts in the summary graph list probably come out narrower than their rows, likely collapsing to content width, because each chart is added to its row without layout params. Each chart should span the full row width so the summary graphs read properly.

Each chart view is put into its row container in the summary graph RecyclerView, IdGraphForSummaryRecycler, without explicit layout params. The parent then probably falls back to default params, likely wrap-content, so a chart with no intrinsic width renders narrow or collapsed. The performance tab's graph list behaves the same way, so the same gap probably exists there. The fix belongs where the chart is added to the row, by giving it match-parent width. I would rather do that than fiddle with the row XML, because the params handed to addView decide the child's size.

The test for RoundSummaryTest, after the round is marked complete, waits until the summary chart list has at least one child. It then takes the first row as a ViewGroup and asserts that its first child is exactly as wide as the row. Comparing to the row width pins down "spans the row", which a check for width above zero would not. Related checks land in PerformanceTest, HomeTest and SocialAndPasswordTest.